The type that holds generated configuration lines has been renamed across the project, and NetworkObject still declares its delete and delta methods with the old name. It must follow the rename so it compiles and keeps working as a delta generator, emitting exactly the same lines as today.

NetworkObject's generateDelete and generateDelta both take a Vector<ConfigCommand>, and the file imports ConfigCommand. generateDelete appends "no " plus getAsdmLocation() only when description is not null. generateDelta casts obj to NetworkObject and treats a null obj as a new object. The shared line type is now ConfigSetting, as SnmpV3User and the new SortedRuleList already use. The base method signatures, and probably appendLine, probably take the new type too, so these two methods would stop overriding them or fail to compile.

Java has no type alias. Keeping the old class as a subclass or bridge would leave two names for the same thing and force casts at every caller, so I switch the import and both parameter types to ConfigSetting and leave the bodies untouched. Other callers that fill these vectors still need a look.

A test should pin down that output does not change:
- generateDelete with a description emits the single "no" location line.
- generateDelete without a description emits nothing.
- generateDelta with a null old object still emits the new line.